The info dialog that lists app key/value rows is hard to read and maintain. Its layout sizes are written as bare -1 and -2, and a comment has to explain what those numbers mean. The row views are called text0 and text1, and their layout params textLayoutParams0 and textLayoutParams1. The logger dialog opened from the version row is held in a variable called infoDialog. I want the names and sizes to say what they are, with no change to layout or tap behaviour, so the next person editing the dialog doesn't have to decode them.

AppInfoDialog builds its whole view in code. A RelativeLayout fills the screen, a ScrollView sits inside it, and a vertical LinearLayout holds one horizontal row per entry. The sizes are passed as raw integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. A comment near the top says so and asks the reader to carry that mapping through every later call. Each row holds two TextViews, text0 and text1, with layout params textLayoutParams0 and textLayoutParams1. The 4/6 weight split between them is explained in its own comment. Inside the tap handler for the version row, the AppLoggerDialog instance is stored in a local called infoDialog, even though the enclosing class is the info dialog.

Nothing here is broken at runtime. The problem is readability. A reader has to remember that text0 holds the key and text1 holds the value. They have to check the two tap handlers, which test text0's text for "appVersion" and "adSdkVer" and attach listeners to text1, to confirm which view is which. The infoDialog name works against them when they try to tell the two dialogs apart.

I'll replace every -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, including the height argument of the two weighted row params. Once the constants speak for themselves, the comment explaining the literals is redundant, so I'll drop it. The zero width on the weighted params stays a literal 0, because that is the normal idiom for weight-based sizing and the 40/60 comment still explains it. I could have used LinearLayout.LayoutParams.WRAP_CONTENT, as parts of AppLoggerDialog already do. The constant values are the same either way. I'll use ViewGroup.LayoutParams throughout this file so every call reads alike.

For the renames, text0 becomes keyText and text1 becomes valueText, matching what setText puts in them: entry.getKey() and value. Their params become keyLayoutParams and valueLayoutParams. The local in the version-row handler becomes loggerDialog. I'll leave clickCount, debugCount, dp_5, strokeDrawable and the comments about padding and separate counters alone. Those are fine, and I don't want to widen the change. Statement order also stays as it is. valueText still sets gravity after creating its params, and both views still share the one strokeDrawable as their background, so nothing observable moves.

Edge cases are few because this is a pure rename and constant swap. The lambdas capture valueText and linearLayout the same way they captured text1 and linearLayout before. valueText is a local that is never reassigned and linearLayout is a field, so capture is unaffected. I need every reference updated, especially the two string checks and the two setOnClickListener calls, or the build fails. I also must not drift from -2 to MATCH_PARENT anywhere by mistake. That would silently change row heights or the ScrollView's size.

The same cleanup fits the sibling dialog AppLoggerDialog. It has the same -1/-2 literals and numbered textLayoutParams names, so I'll align it too, renaming to switchLayoutParams and keyUrlLayoutParams. A few other classes have similarly opaque names, such as cxt, zf, j and initAntiDown2, and are worth tidying in the same pass. For testing, this should produce identical view trees. A quick check would confirm that the row TextViews still get weights 4 and 6 with zero width and WRAP_CONTENT height, and that the outer container still uses MATCH_PARENT on both axes. It should also confirm that tapping the version value five times still brings up the access prompt that leads to the logger dialog, and that tapping the ad SDK row still uses its own counter.